The portal upload tests for a new class album and a new class post only fill in text and send it. They never choose a photo, so nothing checks that a picked picture actually reaches the server and comes back in the list. These screens exist to share photos, and a regression in the picture path would go unnoticed. The tests should pick a real small image the way a user does, through the photo grid's add cell. They should then check that the list row for the new item shows the uploaded picture.

PortalSession today sets up the logged-in session and collects visible texts. There is no way for a test to drive the photo picker that the upload screens start from their GridView. Clicking the last cell of the grid, the add cell, probably asks for camera and storage permissions first, and in Robolectric that request would stall unless they are granted up front. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, then perform the item click at position getCount() - 1. After that I wait until a started activity shows up.

The picker launch is odd: the activity ends up on both the for-result list and the plain started list. If I only pop one, the caller's later TestServers.next or getNextStartedActivityForResult would pick up the picker instead of its own screen. So I take the intent off the for-result list and also drain the plain list. I want a real file rather than a fake path, because the upload code will probably read and compress it. I write an 8×8 ARGB PNG into a temp file and feed it back with receiveResult, RESULT_OK and a "SELECTED_PHOTOS" string-array-list extra. That key is what the picker returns, and it still needs a check against the upload activities. Faking the result this way is simpler than running the picker screen.

On the checking side, ScreenHelper gains pictures(RecyclerView). It walks the visible rows and collects what each MultiImageView lists. ClassAlbumTest and DynamicTest call pickPhoto before sending. They then assert that some picture address ends with the server's name for the new item, such as "album<id>-icon0.png" or "live<id>-icon0.png". Their text lookups move to the RecyclerView rows so that other views on the screen cannot match by accident.